The first child coroutine that GameDataLoader launches uses the loader class PathDataLoader. That name does not say which section of the game screen it fills, unlike its siblings ActionGamesLoader, GamesListLoader and KidsGamesLoader. It should carry a name that states its section, so the loading code reads consistently and is easier to follow.

GameDataLoader starts each section in its own child coroutine with BuildersKt.async on the shared scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The other loaders are named after their section. The first one, PathDataLoader, is the odd one out, because "path data" says nothing about which part of the screen it loads. The plan is to rename the class to TopGamesLoader. That is purely a naming change: the class keeps its GameDataLoader field, its constructor signature, and the create/invoke/invokeSuspend structure, so its behaviour and its launch order among the sibling coroutines stay as they are.

The rename has to reach every place that names the class. That includes the cast in invoke, the constructor, and the self-instantiation in create, as well as the call site in GameDataLoader. Other references to PathDataLoader elsewhere in the project, such as reflection or logging, probably don't exist, but they still need a search. There is no logic to pin down in a new test. The existing loading tests should still pass, and the project should compile with no remaining references to the old name.